The ad-network wrappers, starting with the AppLovin MAX banner, are full of statements that build a log-style string and then drop it. They log nothing. They still cost an allocation, and on some paths a call to the ad's revenue, on every load, attach, detach and revenue callback. The banner path fires often, because every auto-refresh goes through it, so the waste repeats. These dead statements should go. Nothing visible should change: listener calls, revenue reporting, impression resets and auto-refresh control must behave exactly as they do now.

In ApplovinMaxBannerAd there are five places that build a StringBuilder and never use the result. One is in onAdLoaded, where it appends ad.getRevenue(). Two are in the attach-state listener, before onResume() and onPause(). One is in each revenue-paid path, after GoAdPaidEventManager.onMaxAdRevenuePaid. These are probably leftover debug messages whose logging call is gone. What remains only allocates and calls toString-style appends, including ApplovinMaxBannerAd.this. Routing them through a real logger is one option, but nobody reads them today, and adding output would change behaviour. So I delete them outright. The same pattern turns up in the MREC wrapper, ApplovinMAXAd, ApplovinAd, the TopOn classes, and as bare String.concat calls in MRECAd, so I clean those up at the same time.

The one thing to confirm is side effects. Removing a call like ad.getRevenue() or the append of `this` is only safe if those getters and toString do nothing beyond returning a value. That needs a quick look, but it is probably true. Everything around these statements stays as it is: setAdImpressStatus(false), the mEventListener.onShow() calls, onMaxAdRevenuePaid, and startAutoRefresh(). An empty onBannerAutoRefreshFail body is fine. A test should check that a load followed by a revenue callback still calls onShow and onMaxAdRevenuePaid once each. It should also check that attach and detach still trigger onResume and onPause, and that auto-refresh restarts after the revenue report.